The detail tests confirm that pressing the add-to-my-list button flips the status and sends the request to the server. Nothing checks what a viewer actually sees afterwards. Add a test for that path. Open a movie from the movie service home and add it to my list. Go into the trailer and come back, and check that the detail page shows again. Then go back to the movie home, move down to the "Danh sách của tôi" row and open its view-more tile. The list that opens should contain the movie. Without this, a stale or broken my-list row could ship unnoticed.

The existing tests in DetailTest drive the TV app through tv.press and wait on conditions with tv.waitFor. They look at inFrame(), frameTexts() and server.requests(...). The my-list tests stop at the detail fragment's getMyListStatus() and the recorded content/remove-mylist request. That proves the click reaches the server. It does not prove the movie home's my-list row and its full list show the new item after the user comes back, and that is what a viewer sees.

I'll add a test that walks the real navigation. First it uses openHome, then DPAD_RIGHT and CENTER into the movie ServiceFragment, waiting for "Thể loại". Two DPAD_DOWN presses and CENTER open a DetailFragment, where I wait for "Related movies". The focus position of the action buttons isn't fixed, so I won't hardcode a press count. Instead I'll press DPAD_RIGHT until the focused view is R.id.button_add_mylist, capped at 5 tries, then wait for status 1. To do that I need a small focused() helper that reads findFocus from the top activity's decor view. The trailer step works the same way with R.id.button_trailer. It waits for CommonPlayerFragment, presses BACK, and expects the detail page again, because coming back from the player is where the detail could rebuild or lose its state.

Back on the ServiceFragment, I can't assume how many rows sit above the my-list row. So I'll press DPAD_DOWN, up to 4 times, until the focused view's row is "Danh sách của tôi". A rowOf helper finds that row. It climbs the focused view's ancestors and returns the first known row title ("Phim mới", "Thể loại", "Phim HBO", "Danh sách của tôi") that appears in that ancestor's texts. Walking ancestors, instead of checking the whole frame, matters here. All the titles are on screen at once, and only the nearest container that holds a title tells me which row has focus. An ancestor that is too high would hold several titles. The first match in list order would then be returned, so the loop depends on the nearest titled ancestor being the row itself.

To reach the view-more tile I'll rely on poster tiles carrying a ContentModel.Data tag while the view-more tile carries none. I'll press right, up to 8 times, while the focused tag is still item data. Then CENTER should open a VodListFragment, and I wait for "Cuộc chiến hoàng gia", the title of the movie the test added. This needs imports for CommonPlayerFragment, VodListFragment and ContentModel. I still need to check that texts() and List are already available in the test class, and that the fake server really serves this title as the movie I add. The loops are capped, so a wrong layout fails at the wait rather than hanging. There is one weak spot: if focused() returns null after the row search, the tag loop would throw. The wait before it checks focused() != null only once.

What the test should pin down is the end-to-end outcome after adding. The add call flips the status, the round trip through the trailer restores the detail, and the my-list full view lists the added movie by title. Generous 15-second waits cover screen loads.